When a review is posted from the shop reply screen and the request completes after the screen has gone (the user navigated back, or the fragment was collected or detached), the app can crash. The result handlers assume the fragment and its activity still exist. The reply callbacks should do nothing once the screen is gone, rather than crashing. The same problem affects other shop-related screens. A misleading comment about how the rating value is derived also needs correcting.

The reply callback holds the fragment through mFragment, which is probably a weak reference. In success it calls mFragment.get().getActivity() three times, casts the activity to ITalkToActivity, and calls onRefreshShopDetail, removeUpdateDialog and onNavBackClick. failure does the same for removeUpdateDialog and then shows a Toast. If the reference has been cleared, get() returns null. If the fragment is detached, getActivity() returns null. Either way the call fails with a NullPointerException. I will read the reference once into a local, return early if the fragment or its activity is null, and use the local afterwards. Every call in both handlers needs the activity, so one combined guard at the top is enough. There is nothing to clean up partially. The update dialog belongs to the activity, and if the activity is gone the dialog goes with it. The other list and category callbacks get the same guard, but where work such as closeRefreshUpdate does not need the activity, I guard only the Toast.

Separately, the rating comment says the value comes from the checked button's view id. The code actually uses indexOfChild, the button's position in the group, so review_value is 2, 1 or 0. I will correct the comment only, with no change in behaviour. A test should open the reply screen and complete the request after navigating away. It should confirm that nothing crashes, and that the attached case still refreshes, dismisses the dialog and navigates back.